After a configuration change such as rotation, the user-data screen probably ends up with its page shown twice: the fragment the system restores plus a fresh one added on top. The screen should come back with exactly one page after being recreated, so that charts and state are not duplicated or hidden underneath a second copy.

The sibling fix for AccountActivity shows the pattern. On creation it adds a fragment into the content container unconditionally. When the activity is recreated, the fragment manager has already restored the previous fragment, so a second one lands on top. UserDataActivity probably has the same shape and still needs a look. The fix is to reuse the restored fragment when savedInstanceState is not null, instead of stripping restored fragments away, because the restored one keeps its own state.

For the test, I extend the existing chart test in UserDataActivityTest. The test currently keeps only the activity from buildActivity(...).setup().get(). I store the ActivityController in a field so the test can call recreate(). Right after the swipe and date assertions, it recreates the activity and asserts that getSupportFragmentManager().getFragments() on the new instance has size 1. Using controller.get() matters here, because the old activity reference points at the destroyed instance.